On the member analysis screen, opening the tag popup dims the screen. Closing the popup with back or a tap outside it leaves the screen dimmed, and only the close button brings the brightness back. Every way of closing the popup should restore full brightness.

CardTagDialog is a PopupWindow that dims its host activity's window while it is open. Only mydialogdismiss sets the window alpha back, and only the close button's click handler calls it. A back press or an outside touch makes PopupWindow call plain dismiss(), which skips mydialogdismiss, so the alpha stays at the dimmed value. I could try to intercept back and outside touches one at a time, but any path that dismisses the popup ends in the dismiss listener. So I'll set an OnDismissListener in the constructor that calls mydialogdismiss, and I'll update the class comment to match. The close button then restores brightness twice. That is probably harmless if mydialogdismiss just sets alpha to 1.0, but I still need to check it for side effects.

The test signs in, opens MemberAnalysisActivity and waits for the 消费偏好 label. It clicks the label, waits for tagDialog to show and asserts the alpha is 0.7. It then calls tagDialog.dismiss() directly, the same thing back or an outside touch does, and asserts the alpha is 1.0.